Output from the monitored process loses every non-ASCII character. Accented letters and other multi-byte text simply vanish from the lines that get handed over. Characters at or above space, including non-ASCII text, should come through intact. Control characters should still be filtered out as before.

The run loop in inputStreamMonitor reads one byte at a time into bytebuf. On newline it hands over the accumulated line and resets tcount, and empty lines are skipped. Any other byte is appended only if bytebuf[0] >= ' '. Java bytes are signed, so every byte of 128 or more reads as negative and fails that test. That means every byte of a multi-byte encoded character is silently dropped. The existing comment even says so.

The fix is to compare the unsigned value, (bytebuf[0] & 0xff) >= ' ', and still store the raw byte in buffer. Bytes below 0x20, such as '\r' and tab, keep being dropped, and the growth via Arrays.copyOf is untouched. Reading into an int with read() would also work, but masking is the smallest change. I will update the comment to match. A test should feed a line containing multi-byte characters and check they arrive intact. It should also check that '\r' and tab are still stripped and that empty lines stay skipped.